In TemplaterImpl's block-expansion code, the per-slot flag array is named `hasAllNodes`, but it does not record whether all nodes are present. It records whether copies of a slot should be bound to the iteration name. The misleading name makes this logic hard to follow and easy to break. The flag should be renamed to say what it controls, with no change in behaviour.

The boolean array sized to `toRecycle.length` is filled once per slot index. An entry is true when the slot's queue `q` is non-null, the `iterationName` is not empty, `q.size2() > 0`, and the name of the queue's current element is not in `original`, the set of tags being expanded. It is read only in the copy loop, as `hasAllNodes[pos - 1]`, to decide whether `etag.bindName(iterationName, queue)` runs after `insertSorted`. Nothing in that condition checks whether "all nodes" exist, and the existing comment already describes it as deciding when copies are bound. So I'm renaming it `bindCopies`, which matches both the comment and the one place it is used.

This is a pure rename. The declaration, the assignment and the `pos - 1` read change together, and the condition and indexing stay exactly as they are. I considered inlining the condition at the use site, but it depends on the queue's current state before copying starts, so computing it up front still matters. Because behaviour is unchanged, existing tests on iteration-name binding should keep passing. A test that checks copies are bound only when the queue is non-empty and its current name is not an expanded tag would pin this down.